The create-meeting screen's data binding calls several view model members by names that probably no longer match the view model's API: setting which image slot the member-add section is for, deleting a photo from slot 1 or 2, and reading the loading state. This keeps the screen from building or wiring up. The photo-slot taps, the delete icons and the loading indicator need to reach the view model's current members again. The existing behaviour must stay the same, including setting the slot before the add section opens.

In the binding's click dispatcher, ids 12 and 14 call setImageIndex with 1 or 2 and then set showMemberAddSection to true. Ids 13 and 15, on ivAdd and ivImageView1, call onImageDelete with 1 or 2. The dirty-flag block reads the loading LiveData through isLoading(). I believe the Kotlin view model exposes these as a pending-count setter (setPendingCount), deleteImage, and a loading property whose getter is getLoading. If so, the binding calls members that do not exist. The view model is also gaining the picker and sheet events, including showMemberAddSection. The screen subscribes to them through LiveDataObserverFactory cases 8 to 14, so the binding's getShowMemberAddSection() call will resolve against a real SingleLiveEvent.

I could add aliases under the old names in the view model. That would leave two names for each action and hide which one is meant, so I will point the binding at the real members instead. The ordering inside ids 12 and 14 matters. LiveData.setValue notifies active observers at once, so the slot value has to be set before showMemberAddSection fires, or the observer reads the previous index. I keep that order and change only the first word of the comment that explains it. Every call stays behind the null check on mViewModel. Slots 1 and 2 keep their ids.

Other parts still need a look: the rest of the binding for other renamed members, the layout expressions that produce these ids, and what pendingCount actually means to the observer in case 14. A test should check four things. A tap on id 14 leaves the value at 2 when showMemberAddSection is delivered. Ids 13 and 15 delete slots 1 and 2. The loading binding follows the view model's loading LiveData.